The global fields in App have names that don't match what they hold. For example, the "has the user set a password" flag is stored in App.sessionTicket, and the role list is called recordList. That makes the login and company-selection code misleading and easy to misuse. Rename the fields so each name says what it stores.

In the splash screen, App.sessionTicket holds the hassetpwd flag as a string. When the user goes straight to company selection, it is restored from the "HASSETPASS" preference. After the login response is parsed, it is set from jsonObject.optInt("hassetpwd"), so a missing field gives "0". SelectCompany2Activity reads the same field to decide whether to send the user to SetPasswordActivity. Nothing about "session ticket" describes that. The same drift runs through App: buserId and buserName are called accountType and lastSessionId, the workbench remind flags are firstLaunch and friends, and the network-state booleans are updating, debugMode and needsRelogin.

I'm renaming the fields themselves rather than only adding comments, because every caller repeats the wrong name. That means every use in this file, SetPasswordActivity, FindPasswordActivity, LoginActivity and SelectCompany2Activity has to change together, or the build breaks. The preference keys "HASSETPASS" and "hasSetPwd" stay exactly as they are, so stored values still load. A test should confirm that hasSetPwd ends up "1", "0" or restored the same way as before, and that the SetPasswordActivity gate behaves the same.